The extension `isValue()` reads as "has a value", but it actually returns true when the value is empty. Checks like `!s.isValue()` therefore read backwards and invite mistakes. The misleading name should go, and the map search and margin screens should keep behaving exactly as they do now.

Right now `Any?.isValue()` delegates to `isEmptyValue(this)`, the same call `Any?.isEmptyValue()` makes. The two names behave identically. In `afterTextChanged`, `!s.isValue()` means "only request input tips when the text is not empty". The surrounding comment has to explain this because the name suggests the opposite. The margin screen has the same trap in `addMargin` and `withdrawMargin`.

One option is to make `isValue()` return the negation so it matches its name. That would silently flip every existing caller, so I'd rather delete it outright. Each call site then moves to `isEmptyValue()` with its current negation kept, which preserves the logic exactly. Deleting the extension also makes the compiler flag any remaining use I haven't found, though other modules still need a look. The comments that mention `isValue()` need rewording too.

A test should pin down that the search request still fires only for non-empty input. It should also check that an empty margin amount still shows the "请输入金额" snackbar.